Two list screens misbehave in ordinary use. On the follows list, if the screen is paused and resumed (the user leaves it briefly and comes back), it no longer reloads when the follow-change event arrives, so the list goes stale. On the paged lists (message centre, collections, recommended plans, my questions), a load-more that fails because the server is unreachable is not tried again when the user scrolls to the end once the connection is back. The missing rows never appear. Both screens should recover on their own, and tests should cover both cases.

The follows test opens MyFollowActivity through the open helper, checks the three seeded names, scrolls to the end, adds a follow row, and posts BusEntity(36). It then expects the list to reload from page one. That covers a screen that is never paused. My guess is that the activity gives up its EventBus subscription in a pause or stop callback and only subscribes again in onCreate, so after a round trip through the background it stops hearing the reload. I still need to read the activity's lifecycle methods to confirm where registration and unregistration happen. The fix probably pairs them symmetrically, either both in create and destroy or both in resume and pause, with a guard against registering twice.

To pin this down, the test has to own the lifecycle. I'll build the activity with Robolectric.buildActivity and an ActivityController, call setup, settle, and then call pause followed by resume right after the load-more scroll and before the event is posted. The rest of the test stays as it is, so a missing subscription shows up as a failed reload assertion.

The load-more failure is a different bug. Each list probably moves its page index forward, or marks the footer as finished, before the request comes back, and the error path never undoes that. The next scroll then asks for the page after the one that failed, or asks for nothing. The repair belongs in each activity's error handling: keep the page that failed so the next scroll asks for it again, and clear any "loading" or "no more" state. That code is spread across several activities, which I still need to go through one at a time.

I'll cover all four screens with one helper so the scenario is the same everywhere. It runs a seed, opens the activity, and clicks a tab when one is given, such as R.id.stock_end for the questions list. It stops AppHost.server, scrolls to the end so the load-more fails, and starts the server again. It then runs the seed a second time, because the restarted server probably comes back with only its fixture data. Finally it scrolls again and counts rows through LRecyclerViewAdapter's inner adapter, so the header and footer are left out of the count. The seeds are either deep copies of an existing row by id or fresh link rows for saves and subscribes.

The expected totals come from the fixtures plus what each seed adds. Message centre should show 23 rows after 20 copies of notice 1, collections 12 after ten saves, recommended 11 after ten subscribes, and the questions tab 12 after ten copies of question 3. That question still has no answer, which is why it belongs on that tab. If a failed page is skipped, the total comes out short. If the page is requested twice, it comes out long. Either way the assertion catches it.

Edge cases to watch: the server must really be unreachable during the first scroll, so the failure goes through the network error path and not through an empty-page response. The second scroll must not be blocked by a footer that still says "loading". The follows screen must not receive duplicate events after resume, which would trigger two reloads.